In ContentNavigatorImpl, the private helpers openFeedItem and openContent take a parameter called just `c` that holds the data source class passed on to ContentActivity. The one-letter name makes these signatures hard to read and the calls easy to misread. Give it a descriptive name without changing any navigation behaviour.

Both openFeedItem and openContent take a generic `Class<out DataSource<FeedItem, SP, *>>` named `c`. openFeedItem only forwards it to openContent, and only when the item is not opened in the browser via LinkUtils.openInBrowser and is not a video. openContent hands it to ContentActivity.createIntent together with sourceParams and item.toItemParams(). Nothing else uses it, so the name `c` tells a reader nothing about what it holds. I'm renaming it to `dataSourceClass` in both functions and at the one forwarding call inside openFeedItem. I'm not adding a wrapper type or changing the generic bound.

Both functions are private, and the parameter is passed by position. The call from openFeedItem to openContent, and the call to createIntent, both pass arguments positionally. Callers elsewhere in the class still need a check for named-argument use of `c`. Other code in the file should be checked for that too, because a named argument would stop compiling after the rename. The argument order and the types stay the same, so behaviour cannot change. No new test is needed beyond confirming that the existing navigation paths still compile and run.